The app does not build. Across the activities, including DrugBySearch, the layout resources are referenced as R.layout_2.something. Android generates layout ids under R.layout, so these references do not resolve and compilation fails. Every screen and list row that inflates one of these layouts is affected, among them the brand search list, generic details, favorites and news. We want all of these references to point at the real generated layout class so the project compiles and the screens inflate their layouts again.

In DrugBySearch, onCreate calls setContentView with R.layout_2.activity_drug_by_search. The same R.layout_2 prefix shows up in three other places: where CustomBrandAdapter is built with R.layout_2.brand_list in the search result path, where it is built again in the second search path, and in the adapter's getView when it inflates a row because there is no convertView. Android's generated R class exposes layouts under R.layout. The "layout_2" name is unclear, and nothing I know of would generate it. That makes every one of these references a compile error.

The simplest fix is to change each reference to R.layout with the same resource name. I considered an alias or a wrapper object, but that would keep a nonstandard name alive and would need its own upkeep. The ids next to these calls, such as R.id.tvName and R.id.add_drug, already use the standard generated names, so I leave them alone.

The fix is not local to this file. GenericDrugDetails, AboutUsActivity, DrugByFavorite, DrugByAdd, MedicalNews, VideoAdd, DrugByGeneric, DrugByBrandSimple and the DP activities all use the same prefix, and other files probably do too. I will search the whole project for "layout_2" so that nothing is missed. I also need to confirm that each named layout, such as brand_list and activity_drug_by_search, exists under res/layout.

The real check is a clean build. Beyond that, a smoke test should launch each affected activity and check that inflation succeeds, including the brand list rows on a search that returns results.